Asking an embedded file in a PDF for its raw bytes returns the MD5 checksum of its stream, not the attached file's contents. Callers that save, open or share an attachment end up with a short hash. The method should return the file's actual content.

Right now getRawBytes on EmbeddedFile returns null when there is no stream, which is correct. Otherwise it returns stream.md5Checksum(), which is a digest. Anyone writing those bytes out gets a tiny file full of hash bytes instead of the attachment. The name and the IEmbeddedFile contract both point to the full content, so the fix is to return the stream's data.

The stream already has writeContent, which writes to an OutputStream. I'll point that at a ByteArrayOutputStream and return toByteArray. I'm assuming writeContent emits the decoded file data and not the still-filtered stream bytes; I still need to check that. The null case stays as it is. I also need to check whether anything relied on the checksum behaviour through this method, and point those callers at md5Checksum directly. A test should embed a known file and assert that getRawBytes equals its exact bytes, with the same length. A second test should cover a missing stream returning null.